The settings, feedback and news screens build styled text through our span helper, but they use their own names for the bold flag, for adding a clickable span and for turning on click handling. Those names are not understood today, so text that should be bold or tappable on those screens is not. All of these names should work, with behaviour identical to the existing bold and click support.

Today DpSpanUtils knows only isBold. When it applies styles to a segment, it adds one bold StyleSpan if that flag is set, and its reset clears it for the next segment. Clicks go through setClickSpan, and setMovementMethodIfNeed installs a link movement method only when the TextView has none. The settings, feedback and news code probably sets bold, isImportant or styleFlag, and calls appendClickable, enableClickMovement or prepareClick. I could rename every caller to the existing names. Instead I keep a single implementation and let the helper accept the other names as aliases, which leaves those screens untouched. The three extra fields feed the same condition as isBold, so a segment gets exactly one bold span however many flags are set. The click aliases only delegate, so nothing about spans or movement methods changes.

The edge I care about is reset. Every alias flag has to go back to false along with isBold, or bold would spill into the next appended segment. Callers still need a look to confirm they use exactly these names. A test should check three things. Each flag on its own gives one bold StyleSpan, and all flags together still give only one. After a reset, the next segment has no bold. The aliases act the same as setClickSpan and setMovementMethodIfNeed, including leaving an existing movement method in place.